Emptiness checks across the app go through a helper class called StringUtils3, and the numeric suffix is unclear and confusing next to the project's other utils. Callers should use one plainly named string helper, and the checks must behave exactly as they do today.

Today many classes import com.elrolor.cjp.utils.StringUtils3 and call isNotEmpty as a guard. GoodsClassifyBean splits n on commas only when it is not empty. DialogManager sets a title, DatabaseManager picks the phone or Build.MODEL, and several adapters and widgets decide whether to set text or load an image. Some callers pass a String. Others cast to CharSequence: ImageTextViticalButton, ImageTextCheckBox and WriteMessageActivity. So the plainly named StringUtils must accept both forms and keep the current semantics for null and "". I still need to check whether it already has those overloads or whether I am effectively renaming StringUtils3.

The change is a mechanical swap of the import and each call site. Keeping StringUtils3 as a delegate would only keep the confusing name alive. Every user has to move, including files beyond these. After that I need to confirm no StringUtils3 references remain before the class can go. A small test should pin isNotEmpty for null, "" and a non-empty value, for both the String and the CharSequence forms. Whitespace-only input should give the same answer as StringUtils3 does now.